The parts move order detail screen crashes in two cases. One is a scanned box code made up only of separator characters, such as ";" or "|". The other is the screen being told to show data before the order has loaded. After scanned quantities and totals are recalculated, the item list also fails to show the new values. Scanning should never crash the screen, and the list should stay in step with the totals.

The scan handler strips dashes from tmpboxno and then cuts it at the first ';', '|' or space by taking split(...)[0]. String.split without a limit drops trailing empty strings. So an input made only of the separator, like ";", ";;" or a lone space, becomes an empty array, and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] is always there and becomes an empty string in that case. Normal inputs like "AB-12;X 9" still come out as "AB12", because the first piece is the same either way. I'd rather do this than add length checks after each split, since it keeps the three lines uniform. An empty code then goes on to the rule-based extraction and whatever lookup follows, and I still need to check that path handles "" without trouble.

showData calls order.getStatus() directly, so a null order crashes. When order is null I'll just refresh orderAdapter and return, so the list still redraws without touching the header fields. In the block that adds up totalQty and sets field_total_qty and field_total_qtyscan, the adapter is never notified. The rows can then show stale quantities, so I'll call notifyDataSetChanged there too. Tests should cover ";", "|", " " and "AB-12;X 9" as input, showData with a null order, and rows refreshing after the totals are recomputed.